Every Robolectric test class for the app's screens, including the travel planning, bus, transfer and service tests, repeats the same setup. Each one starts the stub server once, resets it and pins the device location to the city centre before every test, and resets the app's singletons afterwards. Several also carry their own copies of a login-through-ApiClient helper, a text-of-a-view helper and map or row helpers. The copies drift and make each test harder to read. The wanted outcome is that this lifecycle and these helpers live in one shared place, so each test class holds only its scenarios.

Right now TravelPlanningTest has its own @BeforeClass that calls StubServer.start(). Its @Before resets the server and sets the "jct.location" system property to AppConfig.CITY_LATITUDE and CITY_LONGITUDE. Its @After calls TestSupport.resetSingletons(). BusTest, TransferTest and ServiceTest carry the same three methods word for word. TravelPlanningTest also has a private login() that builds PersonLoginRequestParameters for "lzdemo" with Md5Utils.md5("123456"). It posts them through ApiClient.loginPerson with an anonymous BaseJsonHttpResponseHandler that parses into a LoginResultInfo, then idles until the result arrives. It also has a private text(Activity, int) helper, and it reaches the Baidu map by casting findViewById to MapView and calling getMap(). The other classes have similar private helpers, such as rowTexts in BusTest.

The lifecycle is the part most likely to drift. If one class forgot to reset the server or the singletons, state would leak from one test into the next. So I want a common base class, AppTest, that owns the static server start, the per-test reset and location property, and the singleton teardown. Each test class then extends it. A JUnit rule is the other option. It would work, but every class would have to declare a field, and the @BeforeClass server start would need a ClassRule as well. Plain inheritance keeps each class a one-line change and matches how the lifecycle is shared today.

The helpers don't need per-instance state, so they fit as statics on the existing TestSupport that all these classes already use. That means text(activity, id), rowTexts, map(activity, id) returning the BaiduMap behind a MapView, and login(user, password). login has to keep its current behaviour: go through the app's own ApiClient so the cookie session belongs to the logged-in user, and block via idleUntil until the response is parsed. The collection test in TravelPlanningTest relies on exactly that. After logging in, pressing the positive button again must give "收藏成功，共收藏1条道路". Taking the user and password as parameters lets the other classes reuse it unchanged.

In this file the call sites switch to TestSupport.text, TestSupport.login("lzdemo", "123456") and TestSupport.map(map, R.id.route_bmapView). The imports that become dead go: MapView, BaseJsonHttpResponseHandler, JsonParser, Md5Utils, ApiClient, the request and result types, StubServer, Header, and the JUnit lifecycle annotations. AppConfig is still imported because assertions compare against CITY_LATITUDE. assertAlert stays private here, since it is specific to this class's dialogs. The other three classes get the same treatment, and some keep importing StubServer for their own setup of canned responses.

There is one edge to watch in JUnit 4 inheritance. A subclass must not declare a method with the same name as the base's @Before or @After, because that would silently override it. Removing the local copies avoids the problem. The location property stays set in @Before, so tests that start from "我的位置" still resolve to the city centre. An example is the self-driving test, which checks that startLat is CITY_LATITUDE.

The existing tests are the check here. Every scenario in TravelPlanningTest, BusTest, TransferTest and ServiceTest should pass unchanged when run individually and as a suite. Suite order matters in particular, since it shows the shared teardown still isolates singletons and server state between tests. The logged-in road collection test confirms that the shared login keeps its session.